Several Robolectric tests each carry their own copy of the same boilerplate for firing a WebRequestHelper call, collecting the single response in a listener and waiting for it. The copies have already drifted. One shared helper should serve every test, so new request-based tests stay short and consistent.

Right now WalletHistoryFragmentTest defines a public static send(Consumer<WebServiceResponseListener>) that builds an anonymous WebServiceResponseListener. The listener ignores onWebRequestPreResponse, adds to a list in onWebRequestResponse, calls Wait.until until the list is non-empty, and returns the first entry. WalletWithDrawHistoryActivityTest reuses that send, so one test class depends on another test class. WebRequestHelperTest inlines the same listener for signUpRequest. BetScreenTestBase's private ask repeats it too, plus a 200 assertion.

I'll move send into the support App class, next to the other shared test setup, and have every caller use App.send. I'm not adding a base class, because the tests already call App statically. Any extra checks stay with the caller: ask keeps its response-code assertion, and WebRequestHelperTest keeps its request-id check. The helper still returns only the first answer.

After the move, the unused imports (ArrayList, List, Consumer, the listener type, Wait) should probably come out of the callers. Each converted test should still pass unchanged.